When the filters rule out every hike, the app misbehaves. The hike lists should just come out empty, and the first screen should read "0 randonnées". Instead, the Rhône-Alpes region map jumps to a meaningless zoom and centre because it has no markers to frame. It should keep its position and show no overlays. A second problem: on a fresh offline install with no hikes stored, the filters screen should still open, and its duration range bar should still work, saving a wide-open maximum. Both are easy states to reach and should not break navigation.

In CartoRegionMapActivity, the region map frames its markers from the minLat/maxLat and minLong/maxLong bounds it gathers while building overlays. It then always calls zoomToSpan and animateTo. When no hike passes the filters, those bounds are never set, so the map is zoomed and centred on whatever the unset values produce. The span expression is also wrong: Math.abs(minLat+50-maxLat+50) works out to |minLat - maxLat + 100|. Its own comment gives 199,900 for bounds of 45,900,000 and 46,100,000. The intent is 50 microdegrees of margin on each side, which gives 200,100.

I'll guard the framing on minLat <= maxLat and rewrite the span as maxLat+50-minLat+50, doing the same for longitude. I prefer this to seeding fallback bounds, because with nothing to show, the natural behaviour is to leave the map where the user last saw it. Adding a separate marker counter would duplicate what the bounds already say.

The filters problem is different. With no hikes stored, FiltresActivity's allDuree is empty. The range bar over durations probably assumes at least one value, so it needs a look to make sure that opening the screen and dragging still works. Dragging the full range should store a generous "durée max" of "999999" rather than index into nothing.

I'll pin both with tests in FiltersTest. The first test opens the region map and records the geo point at its centre. It then goes to Haute-Savoie and unchecks all four difficulty boxes: très facile, facile, moyen and difficile. Coming back, it checks that the department and region lists have no texts and that the home screen's second text is "0 randonnées". Returning to the map, it checks that the overlay list is empty and that the recorded point still projects to the map's centre pixel. That needs MapsTest.shownMap to be package-visible instead of private.

The second test starts offline and opens the filters. It asserts that allDuree has length 0, waits for the RangeSeekBar to be laid out, drags from 0 to 1, and checks the stored configuration.